In the batter-making step, two things go wrong. If the player keeps dragging the flour bag over the bowl after it has poured, the pour starts again even though the bag has vanished. Stirring also fades the first mixing stage out, when it should fade in like the later stages. The flour should pour exactly once per drag, and every mixing stage should become visible in turn, so the step plays as intended.

In the move handler, the flourbag branch recentres the sprite on the finger and checks `flourbag.collidesWith(bowl)`. When it collides, it sets the bag's scale to 0 and shows `pourflour`. The pointer stays bound to the bag, so later move events run the branch again. The collision still holds, and the pour restarts. The existing comment already admits this. I will return early at the top of the method whenever the dragged sprite's `getScaleX()` is 0. Every ingredient that has already poured is hidden with scale 0, so one guard covers them all and spares a separate flag per branch. I will rewrite the comment so it points to that guard.

The stir code tests `mone.getAlpha()>0` and registers an `AlphaModifier` toward 0.0f. The `else` comment expects `mone` to be moved off at alpha 0, while `mtwo` to `msix` move once they are fully opaque. `mone` is the odd one out. I will flip it to fade from its current alpha up to 1.0f while alpha is below 1, and move it to `getSize("w",-100)` once it is opaque. A test should check that `mone` reaches alpha 1 during the stir flow. A second test should drag the flourbag onto the bowl, wait, move over the bowl again, release, and assert that `pourflour`'s scale ends at 0.